The mobile data tile reads and sets its state through the connectivity service's mobile-data calls, which newer Android releases no longer provide. The tile should instead follow and change mobile data through the telephony service. Its callbacks should match the names the other on/off tiles (Wi-Fi, Bluetooth, ringer, hotspot, sync) now share, so every tile plugs into one common on/off base the same way.

Right now MobileDataToggle sets its checked state from connectivityManager.getMobileDataEnabled() whenever a SIM is present, and forces it off when getSimState() reports SIM_STATE_ABSENT. Turning data on or off goes through BrightnessUtils.setMobileDataEnabled with the ConnectivityManager. That connectivity-side mobile-data API is not usable on current platforms, so the tile cannot be trusted. TelephonyManager already lives in this class for the SIM check, so reading with telephonyManager.isDataEnabled() and passing telephonyManager to the helper is the natural move. It avoids more reflection against ConnectivityManager. The SIM-absent branch stays as it is. BrightnessUtils.setMobileDataEnabled must take a TelephonyManager now, and probably any other callers of it need a look. After this, connectivityManager may be unused here, and the telephony data calls likely need different permissions, which I still need to check in the manifest.

At the same moment I am renaming the overrides so they match the shared OnOffToggle contract: getIconDrawable becomes getToggleDrawable, getSubtitle becomes getToggleText, and getStatusText becomes getStateMessage. applyChecked keeps its name. The bodies stay the same, so the theme handling and the network open/close strings do not change. A test should check three things. With no SIM, the tile is unchecked. With a SIM, the checked state mirrors isDataEnabled(). A click flips the state, passes the new flag to the helper, and shows the matching message.